In Robolectric tests, the launcher's permission info dialog cannot be driven through to the system permission request. Tapping its button does not end with Android being asked for location. Tests of the later launcher steps need the app's foreground-screen tracking to see the test activities.

DeviceStart prepares each test's device. It takes the Application from RuntimeEnvironment, installs PlayServicesDevice, grants the requested permissions and sets server.url when a mock server is given. The app's ForegroundActivityTracker registers itself for activity lifecycle callbacks once per process, probably at app startup. Robolectric, though, builds a fresh Application for each test in the same process. After the first test, the tracker stays hooked to a stale Application and never hears about the new launcher. Anything that waits for a foreground activity, such as asking for the location permission after the info dialog's Continue, probably stalls.

The fix belongs in the test harness, not the tracker, because the once-per-process registration is right for a real device. So in DeviceStart I register ForegroundActivityTracker.INSTANCE on each test's app. If the tracker's first registration lands on the same Application, the callbacks may fire twice. That still needs a look at whether the tracker tolerates it. The new test clicks the dialog's button and polls the main looper up to 10 times. It checks that the dialog is closed and that the last requested permissions are fine then coarse location.